Two things go wrong when running a discovered application. First, validating a workflow task's form without changing any value does end the task in the engine, but the task stays listed in the tables that show it, such as the demoApprove list, until they are reloaded. It should vanish from them at once, as a task ended with changed values does. Second, a CMS repository location saved by the transform of the whole model has no source, and loading it fails with a NullPointerException, so no documents are listed. Such a location should load and list its documents.

Today W4TaskClassBehavior.endSet passes to super.endSet when values were changed or when there is no task. Otherwise it walks the application's data providers, finds the W4SuiteDataProvider and calls its endTask with the task's w4_task_id. That opens a native session, calls wfEndTask, and closes the session. On a TWFexception it sets the application error and returns false. If no such provider exists it quietly returns true. The task is ended in the engine, but nothing goes through the object source, so the tables listing the task never hear that it is gone. That is why the task is still listed afterwards.

I could keep endTask and send a delete notification to the tables by hand. That would copy the work the provider's update already does, and it would keep the behaviour tied to one concrete provider class. The javadoc already says the workflow data provider ends a task it sets. So the simpler fix is to send the unchanged task through its own update with task.getObjectSource().setObject(task, null, false, true). That ends the task and reports it deleted to the tables that list it. If the response status is ERROR, I pass response.getError() to the application and return false; otherwise I return true. With that, endTask and its TWFtaskRef and TWFname imports are no longer needed, and the behaviour no longer imports the suite provider or TWFexception. The class comment should now say a task whose form changed no value is set as it is.

The CMS half is separate. The ini written for a location has no REPO_MAIN_SOURCE and no source DATA, the way the whole-model transform saves it. CmsDataProvider, or whatever reads its source, probably dereferences a null source and needs a look so an absent source is tolerated.

In the test I mirror what endSet now sends: a LyClassWorkSpace on demoApprove, then setObject on its first object with the same arguments. The status must be COMPLETED and the workspace size must drop to 0, which pins the deletion notice and not just the engine call. For the CMS case, the location without a source should load without an exception and list the invoice, letter and archive content.